The BootstrapHelper factory passes its third dependency to the constructor as a bare Object instead of its real type, the SSO bootstrap helper. The dependency graph should be typed correctly, so that a wrong binding is caught at compile time rather than slipping through.

Today BootstrapHelperFactory.get() builds a BootstrapHelper from four providers. It casts the first to Context, the second to PreferenceStorage and the fourth to SsoEnabledChecker, but it hands thirdProvider.get() over as (Object). That only works while the constructor takes Object in that position. Once BootstrapHelper declares an SsoBootstrapHelper parameter, the Object argument no longer matches and the factory stops compiling. The fix is to cast to SsoBootstrapHelper and import it from the sso package.

I could instead keep the parameter loosely typed, but that hides mistakes in the graph. Other factories, such as AuthenticatorFactory and ChallengeDelegate, have the same (Object) pattern and are being given real types too, so this should follow that pattern. The switch on selector has only a default branch, so nothing else in this factory changes. A test should build the factory with a provider that returns an SsoBootstrapHelper and check that the resulting BootstrapHelper's ssoBootstrapHelper field is that same instance.